AccountAct still builds on the old com.rainy.base resources and the old BaseMVVMActivity base class. The rest of the app now uses the com.belrorix library's base screen. The account screen should move onto that library so it compiles and behaves like the other screens.

AccountAct currently imports R and ActAccountBinding from com.rainy.base. It extends com.tordatix.base.BaseMVVMActivity and supplies its view model through createViewModel. The binding class for act_account now lives under com.belrorix.base.databinding, and the resources move with it. Other screens such as BuyAct already extend com.belrorix.common.main.BaseMVVMAct and override createVM. I am following that same shape rather than keeping a local base class, so every screen shares one lifecycle. AccountVM already extends the library's BaseVM, so it fits.

Here the change is only the imports, the superclass and the renamed factory method. getContentViewId keeps returning R.layout.act_account, now resolved from the new package. I still need to check how the VM reaches the binding. The binding's setter is named n instead of a setVm-style name, so any data-bind override, or the base class's default, must call it or set variable id 18. A Robolectric test should launch AccountAct and confirm the action bar and both SettingCells are bound. It should also confirm that tapping a cell shows the library's exit-account dialog.